On the printer test screen, each "print test" press creates a new printer without releasing the previous one, so printer connections and resources build up. Also, a failed print with no status can crash the analytics logging. Both should be handled cleanly.

When permissions are granted, the print-test path in PrinterTestPresenter logs TEST_PRINTER_PRINT_TEST and then assigns a fresh instance from printerFactory.createPrinter() to the printer field. The old instance is dropped without printer.destroy(), so repeated test prints probably leave connections or listeners open on the previous printer. The fix is to destroy the current printer just before replacing it. Doing it here, rather than only on screen teardown, keeps at most one live printer at a time. I still need to check that printer is always initialised before this call and that destroy() copes with a printer that never printed.

In the result handler, any status other than success goes to the fail branch, which reads status.name for the TYPE property. If status can be null, that read throws inside the callback. I use status?.name ?: "null" so the failure event is still logged with a readable type. A test should check that pressing print twice destroys the first printer, and that a null status logs TEST_PRINTER_PRINT_TEST_FAIL with TYPE "null".